Null-check calls are spread across several local helper classes. They have different names depending on the package: checks.NullChecks, E4.NullChecks and support.NullChecks, each with its own method names, such as checkNotNullValue, checkNotNull, checkParameter and checkExpression. This inconsistency makes the code harder to read and maintain. The auto-start helper, along with the billing, toast and ads callers, should use the standard Kotlin runtime null-check intrinsics. That way every file reports null violations the same way, and the scattered helpers can eventually go away.

Today openAutoStartSettings in AutoStartHelper guards several values through checks.NullChecks. It checks Build.BRAND, the result of toLowerCase(Locale.ROOT), the Uri from fromParts and the list from queryIntentActivities. Inside the catch block it also runs a parameter-style check on the built error message. Other callers do the same thing through different helpers. StoreTaskHandler uses E4.NullChecks.checkNotNull. PurchaseSuccessToastCoroutine, ViewClickToast and AdsCheckLambda use support.NullChecks, including throwUninitialized. None of these is a single shared contract.

I want every one of these calls routed through kotlin.jvm.internal.Intrinsics. Value checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. In AdsCheckLambda, the uninitialized-binding path uses throwUninitializedPropertyAccessException. I could have merged the custom helpers into one class instead, but that keeps a homemade copy of what the Kotlin runtime already provides. I map each helper method by its role, not by its name. For example, E4's checkNotNull is used on a parameter like task, so it becomes checkNotNullParameter. The label strings stay exactly as they are, such as "BRAND", "toLowerCase(...)", "fromParts(...)" and "msg", so any failure still names the same expression.

The logic in this file does not change. The brand is still lowercased with Locale.ROOT and compared to "realme". The intent still uses flag 268435456 and is launched only when the query returns a non-empty list. Exceptions are still swallowed. I need to check every other file that imports any of the NullChecks variants and convert it the same way. After that I can see whether the old helper classes can be deleted, and I need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that openAutoStartSettings does nothing on a non-Realme brand. On Realme it should launch the details page only when an activity resolves.